Throughout the app, screens and input handlers call a method named startUpdateThread whenever they change something on screen and want it redrawn. The name suggests that each call starts a new thread, which misleads anyone reading the code about its cost and whether repeated calls are allowed. A separate MIDlet method, updateGame, is also named in a way that hides what it does. Both should be renamed so each name says what the call is for, with no change in behaviour. This should make the many call sites easier to read and maintain.

Almost every place that changes visible state ends with a call to startUpdateThread on the display or engine. Examples are tab switches and menu actions in HomePanel, screen transitions in ScreenTransition, pointer handling in Screen and GameScreen, network replies in DownloadScreen, and the GPS and cell polling loop in MIDlet. That loop has a comment saying the call is made only when a pass changes gpsStatus, "so unchanged passes cost no redraw". So callers use it to ask for a repaint, not to manage a thread. The name describes a mechanism that callers neither need nor control, and it suggests that calling it twice could be a problem. That is probably why some callers guard it with conditions such as currentScreen.visible.

I plan a straight rename to requestRender, which says what the caller wants. I considered adding a wrapper and keeping the old name, but that leaves two names for one operation across dozens of call sites. A clean rename is simpler to review. In the same pass, MIDlet's updateGame becomes loadInBackground. I still need to confirm that its body really does background loading, so the new name is accurate and not just different.

The rename has to reach the declaration in the engine or base class, probably GameMidlet, and any override in MIDlet. It also has to reach every caller, however the call is written: ((MIDlet) display), Screen.display, BaseView.display, this.owner.engine, GameMidlet.gameCanvas.engine, or an unqualified call inside MIDlet. Many more files than HomePanel hold these calls. Anything that refers to updateGame needs the same treatment. Comments that still talk about "the update thread", like the one in the MIDlet polling loop, need a look so they stay consistent, although the thread there may be a real thread and the wording may be right.

Behaviour must not change. Every call stays in the same place and under the same conditions, such as the visible check, the gpsStatus comparison, and the inputEnabled check in MenuItem. A clean compile with no remaining references to startUpdateThread or updateGame is the main check. After that, a manual pass should confirm that tab switches, dialogs, map selection and network replies still repaint the screen.